The Robolectric test for the complex list section screen leaves fragments behind that are still subscribed to the app-wide EventBus once a test ends. A later test's feed refresh can then reach those stale fragments, so results depend on which tests ran before. Each section screen a test opens should stop listening to the bus when its test finishes. The header test should also open its section from the intent the main screen actually started and check that intent's target. That keeps every test isolated and the suite reliable whatever the order.

Right now the header test peeks at the intent the main screen started, then gets the section through SectionFeed.next with the text "运动康复". Later it builds a second ComplexListScActivity from that same peeked intent through Robolectric.buildActivity(...).setup().get(). Neither activity is ever torn down. Their fragments register on EventBus.getDefault() and, as I understand it, only unregister when their views are destroyed. So they stay subscribed after the test returns, and a refresh posted in some later test in the same JVM lands on them.

The obvious fix would be to drive the activity controller through pause, stop and destroy so the fragments clean up on their own. Stopping fails in this setup because the fragment and lifecycle libraries are at different versions, so that path is out. What destroy would do is unregister the fragments from the bus, and that part I can do myself. I'll keep a list of every section a test opens. An @After method walks each section's getSupportFragmentManager().getFragments() and, for any fragment where EventBus.getDefault().isRegistered(f) is true, unregisters it. It then recurses into getChildFragmentManager(), because the section's pager probably hosts nested fragments that subscribe too. The isRegistered check matters because unregistering an object that never registered would likely only log or complain, and not every fragment subscribes. I'll write a comment on the @After method saying why it exists, since anyone reading it will wonder why the lifecycle isn't simply driven.

To make sure nothing slips past the list, every section is built through one small helper, open(intent), which does the build, setup and get and records the activity. The second section in the header test goes through it too. The first one needs the same treatment. SectionFeed.next hands back an activity I don't record, and it's unclear whether it cleans up after itself. So I'll take the intent with getNextStartedActivity, which also consumes it so nothing is left queued on the main screen. I'll assert its component class name is ComplexListScActivity, open it myself, and wait with Screens.waitFor until Screens.texts(section) contains "运动康复". That keeps the wait that SectionFeed.next probably gave, and adds an explicit check that the header really targets this screen.

The local variable was called opened, which now clashes with the field, so I'll rename it header. That also says better what it is. The later asserts on the toolbar title, rows, tabs and ad popups stay as they are. Other tests in this class that build sections should switch to open as well, and I need to check whether any exist.

What the test pins down: the header click starts ComplexListScActivity, the opened section shows its tab content and title, and the ad behaviour is unchanged. The @After also makes sure no fragment of a section opened through open is still registered on the default bus when the next test begins.